The call settings screen for a service with an on/off switch and a forwarding number has two problems. It lets the user switch a forwarding service on with an empty number and sends that to the server, even though such a setting cannot forward anywhere. It also always shows a number field, so services that are only switched on and off, such as Do Not Disturb and caller ID blocking, cannot use this screen without showing a field that means nothing for them. We want that combination refused with a clear message on the field, and we want the field hidden for on/off-only services.

Today SetCallSettingsNumberFragment finds the active switch, the number field and the save button, and loads the server's settings through getServiceSettings(getSettingsType()). Its save() builds newSettings(mActiveSwitch.isChecked(), trimmed number) and sends it with no check at all. So "on, no number" goes straight to the server. The number field is always visible, which is why on/off-only services like DoNotDisturb and CallingLineIDDeliveryBlocking can't reasonably share this screen. The test file now expects them to open a screen where the number field is GONE.

I'll add a protected hasNumber() hook that defaults to true. It's a small overridable method, which fits the existing abstract getSettingsType/newSettings pattern better than a new subclass hierarchy or a separate layout. In onCreateView I set the number field to GONE when hasNumber() is false. At the top of save() I refuse when hasNumber() is true, the switch is checked and the trimmed text is empty. In that case I set an error on the field using call_settings_number_required and return without sending. This is the same string the simultaneous ring location editor uses for its empty-number case. Whitespace-only input counts as empty because of the trim. Switching a service off with an empty number stays allowed, since turning forwarding off shouldn't demand a number. The on/off-only subclasses override hasNumber() to return false, so the check never blocks them, and they presumably ignore the number in newSettings. Those subclasses and the string resource still need a look. I'll also update the class comment.

Tests should pin down that the number field is hidden on the Do Not Disturb and caller ID blocking screens and that switching them on reaches the server as active true. They should also cover forwarding when busy: checking the switch with an empty number shows the error, keeps the screen open and leaves the server untouched, while a number saves and closes the screen.